The router list adapters misbehave when routers are added while the list is on screen. When routers are inserted at the front or at a given index, the list refreshes only one row, so the new rows may not appear or animate properly. Rows that get recycled during scrolling lose their checkbox tick in edit mode, even though the router is still selected. Tapping a row after an insert can open the wrong router. Inserted routers should appear correctly, ticks should persist, and taps should open the router that was tapped.

Today both `updateItemDatas` overloads call `addAll` at the front or at `locate` and then only `notifyItemChanged` for one position. RecyclerView is told that one row changed, not that rows were inserted. Its view of the list then disagrees with the backing list, and the rest of the inserted rows go unannounced. The fix is to report the real insertion with `notifyItemRangeInserted(start, routers.size())`. Here `routers` is the parameter, not the field, so the count is the number of items added. I prefer this over `notifyDataSetChanged`, which would also work but drops item animations and rebinds everything.

Once inserts are reported properly, existing holders are moved without a rebind. The click lambda captures the bind-time `position`, which then goes stale. Reading `viewHolder.getAdapterPosition()` at click time fixes that. It can return NO_POSITION during layout transitions, so that case needs a look. Similarly, `onBindViewHolder` forces `selectCheckBox.setChecked(false)` on every bind, while the selection lives in `sns`. Recycling therefore clears visible ticks. I should set it from `sns.contains(routerData)`, which probably relies on `RouterData` equality, and that needs a check.

The mesh adapter has the same three problems, so it gets the same treatment. Tests should cover three things. Inserting N routers at index k should notify a range insert of N at k. A router in `sns` should be shown ticked after rebind. A tap after an insert should report the holder's current position.